The settings screen for unit prices, like the other activities, overrides the base activity's lifecycle hooks with opaque one-letter names, a(...) and b(...), and an unclear component type. The base class now uses descriptive names, so these overrides no longer match it. The screen should override the named hooks again so it compiles and its setup, layout and data loading still run.

PriceSettingActivity extends BaseActivity and overrides three hooks under cryptic names. a(Bundle) reads the stored "UNIT_PRICE" value and fills the fields. a(com.jess.arms.a.a.a_2) is an empty component-setup hook. b(Bundle) returns R.layout.activity_price_setting. The base activity now exposes these as initData, setupActivityComponent taking AppComponent, and initView. With @Override on the old names, the class no longer compiles against the base. I rename the three methods and leave their bodies exactly as they are. I also import com.jess.arms.di.component.AppComponent and drop the fully qualified a_2 type.

This screen injects nothing and has no presenter, so only the signatures change. The other activities are getting the same renaming, and some also need the presenter field (d) and loading hooks (b and c) renamed. None of that applies here. Nothing in this change tells me whether the d_2 and a_2 helpers from com.jess.arms.c keep their names, so that still needs a look. A test should check that the screen opens with activity_price_setting and that a saved "120,80,60" value still fills the fields.